The viewer screens declare the engine bridge with the concrete manager class wherever they use it. This ties search, settings and rich popup code to one implementation and makes the engine hard to stand in for in tests, such as a JVM test of the shelf's handshake and book-info flow. Callers should depend only on the engine's contract. Separately, the base activity's key-event helper needs a name that says what it actually does.

Right now SearchActivity holds the result of DifViewerManager.getV2Instance() in a DifViewerManager local, both when an item is picked (it calls endSearchText before going back to the page view) and when a search starts (startSearchText with the query and 0). SettingActivity does the same for getVersionInfo, and RichPopupViewer does it for getRichContent. None of these callers needs anything beyond the engine operations, so I'm typing the locals as IDifViewer, the engine interface in the bridgedifference package. I'm not casting or adding a wrapper. This only compiles if getV2Instance's declared return type is assignable to IDifViewer, and I still need to confirm that. The calls themselves and their result-code handling, such as mapping 0 to ZERO, don't change. A new Robolectric test takes the engine as IDifViewer and checks that mutualAuthentication and the two-step getBookInfo flow return 0: the first call gets the size, the second fills the thumbnail buffer. The test also checks the title and author that come back.

Along with this, the base activity's shouldConsumeKeyEvent is renamed to filterKeyEvent. The old name suggests a yes/no query, but each dispatchKeyEvent override returns its result directly. Every override has to switch to the new name, including those in SearchActivity, SettingActivity, CommentDisplayActivity and ContentInfoActivity. ContentInfoActivity's comment still names the old method and should be updated. I'll also search for any other callers.